On the recommended-clubs screen, tapping to follow a club marks it as followed straight away, even when the join request fails. The user then sees a club as followed when it is not. On failure, the club should show as not followed again.

Right now the Club's member flag is set before joinClub2 runs, and joinClub2 redraws the adapter and enqueues the joinClub call. Its onFailure is empty, so when the network call fails nothing undoes the flag. The doc comment even says the response is ignored. The fix belongs in onFailure: look up the club in the clubs list by clubId, set its member flag back to false, and call notifyDataSetChanged. I'll make clubId final so the callback can capture it. I'll guard against clubs being null, since the callback may fire after the list has changed or been cleared. Matching by id instead of keeping a reference to one Club object still finds the entry if the list was replaced in the meantime.

I'll leave the optimistic update in place, since it keeps the tap responsive. The doc comment needs to describe the rollback. onResponse probably needs a look too, because an unsuccessful HTTP response may also call for a rollback. A test should simulate a failed joinClub call and check that the club's member flag ends up false and the list redraws.